The view-binding classes look up their view ids through com.core.nautical.AppResources.Id instead of the project's standard generated resource class R.id. They should reference the ids the same way the rest of the Android build does, so layouts and bindings stay consistent and compile against the real resource ids.

WeatherAdapter$WeatherHeaderVH_ViewBinding binds weatherHeader with findRequiredViewAsType. It passes AppResources.Id.weather_header_text as the id and imports com.core.nautical.AppResources. The sibling binding classes do the same thing: WeatherSunriseVH, WeatherFragment, PlotterRecordVH and the purchase fragments. They are all moving to com.core.nautical.R and R.id. So this file should follow: swap the import and use R.id.weather_header_text. The field name, the "field 'weatherHeader'" message and TextView.class do not change.

I could keep an AppResources alias, but a second path to the same ids is not worth it. Pointing every binding directly at R is simpler. Files not yet converted need a search for remaining AppResources references. Whether AppResources itself can go still needs a look. A test should inflate the header layout, build the binding, and check that weatherHeader is non-null. That confirms the R.id value matches a TextView in the layout.